When extracting a book zip, a read or write error partway through an entry leaves that entry's output file open. The file handle leaks, and repeated failures can exhaust descriptors. Each entry's output stream should always be closed, whether extraction succeeds or throws.

Right now myExtractBookZip opens a FileOutputStream per entry and wraps it in a BufferedOutputStream named dest. It then loops zis.read into dest.write until -1, and only afterwards calls flush and close. If zis.read or dest.write throws, say on a corrupt entry or a full disk, control skips the close entirely. The exception probably lands in an outer catch, and the file descriptor is abandoned. I'll keep the copy loop and the flush inside a try and move dest.close() into a finally. Closing dest also closes fos. I'm not switching to try-with-resources, because the project's language level may not allow it, and this keeps the structure close to what's there.

One edge case: if the FileOutputStream constructor itself fails, nothing has been opened, so it stays outside the try. Also, if close throws inside the finally, it can mask the original exception. That is acceptable here. The same pattern exists in myExtractPaperZip and myExtractItingZip and gets the same fix. A test should feed an entry whose read throws and check that the output stream was closed. It should also confirm that normal extraction still writes complete files.